The view bindings, this one included, look up their title views through the third-party com.appboy R class rather than the app's own resources. That ties the layouts to an SDK's id space. Bindings should resolve these ids from the app's own resources.

Right now the binding imports com.appboy.R, so R.id.title resolves to the SDK library's id. The subtitle field is a TextView bound to that title id, and a comment tells readers the layout must carry the library id. If the library is removed or its resources change, the binding probably stops compiling or finds nothing. The cleanest fix is to point the import at com.ixberel.media17.R. That leaves every R.id reference in bind() unchanged, unlike qualifying each id inline the way one other binding does.

The comments that explain the com.appboy origin are then wrong, so I delete the one in bind() and reword the field doc to say it is bound to R.id.title, still not a subtitle id. The same swap applies across the other bindings. I still need to check that the app's R actually declares title. A test should inflate the layout and confirm subtitle binds without a missing-id exception.